In the fingerprint identify view, tapping the "cancel" button opens the password dialog instead of cancelling. Also, when fingerprint errors come in quick succession, the error hint disappears too early: a timer from an earlier error hides it even though the latest error should keep it on screen for the full duration. Both need fixing.

The click listener on pay_cancel_password_btn calls callPasswordDialogEvnet.callBack(), which fires the password-dialog callback. The button's id and the "c_pay_giveup_continue" trace both point to giving up, so it should call cancelEvent.callBack() and keep the trace as it is. I still need to check that cancelEvent is always set before this view can be clicked.

For the hint, showErrorHint computes a local deadline l and posts a runnable that hides mErrorHint once the current time is at or past l. Each runnable checks only its own deadline. So if a second error arrives before the first deadline, the first runnable still fires on time and hides the hint early. I could keep a reference to the runnable and call removeCallbacks each time, but a single field, mErrorHintDeadline, that holds the latest deadline is simpler. Every pending runnable compares against that field, so only the one for the most recent call actually hides the hint. A test should call showErrorHint twice within errorHintShowDuration and check that the hint stays visible until the second deadline. It should also check that the cancel click fires the cancel callback and not the password one.